When a ContentUriSource is built from a content URI, the cursor queried for the file's name and size leaks if reading a column throws. The cursor should be closed on every path, including failures, so a bad or unexpected URI doesn't leave resources open.

The factory method queries the content resolver for the URI and moves to the first row. It reads DISPLAY_NAME and SIZE through getColumnIndex, then closes the cursor before constructing the source. The close only runs on the happy path. If getColumnIndex returns -1 for a missing column, or getString or getLong throws, the exception skips cursor.close() and the cursor stays open until something finalizes it.

I'll declare name and size before a try block, read them inside it, and close the cursor in a finally. The constructor call stays after the block, so the instance still holds no open cursor. I'm using try/finally rather than try-with-resources because Cursor only became AutoCloseable at a later API level, and I'm not sure what the project's minimum is. Note that a null cursor from query would still throw, now inside the try at moveToFirst and again at close in the finally. That gap probably deserves its own look.

A test should mock a cursor whose getString throws and check that close() is still called. It should also check that a normal row still gives the right name and size.